The shimmer loading binding no longer builds against the rest of the project. The base binding class and the shimmer binding adapters now go by clearer names, and this class still points at the old field and the old adapter holder. It should compile against them and keep the current behavior: the shimmer runs and shows while loading is true, and stops and hides otherwise.

Right now setLoading writes the value into a field called loading, marks the loading bit dirty under the lock, and executeBindings reads that field back. When mask 3 is dirty (the loading bit or the full-rebind bit), it calls getCount.setShimmerActive with the unboxed boolean and getCount.setShimmerVisibility with the raw Boolean. The base class ReplyFlagBinding now holds the value in replyFlag. The adapters now live on VisibilityBindingAdapters. The boolean shimmer adapter there is setShimmerVisibility, and the Boolean visibility adapter is setVisible. Neither old name resolves any more. So both setLoading and executeBindings have to use replyFlag, and the two calls move to the new adapters with the same arguments as before. I am not adding a local field or a wrapper to keep the old names alive, because that would split the state between two fields. It would also drift from the sibling bindings, which are getting the same renames. I also import the app's R, probably for the view ids this class uses elsewhere.

The null case has to keep behaving the same. safeUnbox still turns a null value into false for the shimmer-active call, and the visibility adapter still receives the raw Boolean, so I need to check how setVisible handles null. A test should set loading to true, false and null and then run the pending bindings. It should confirm the shimmer's running state and its visibility each time, and confirm that nothing runs when neither bit in mask 3 is dirty.